The command classes in the videoview package log through a class called Logger2. The name says nothing about what it is or which module owns it. The logging helper should carry a clear, module-specific name so readers know where the log output comes from. Every call site should follow, with no change in behaviour.

In StopCommand, onCommandResult logs through Logger2.debug at two points. The first is when cellWindow.getPlayWindow() is null, where it returns false. The second is when getWinId() matches playWindow.getWinId(), just before it sets audio enabled to forceStop and returns true. The sibling commands do the same in their null-window guard, as does DevRecordCamera.play: StopRecordCommand, PauseCommand, ResumeCommand, PlayAudioCommand, StopAudioCommand, ChangeSpeedCommand, SeekCommand, SnapPicCommand and PlaySourceCommand. The name Logger2 is opaque, so I'm renaming the helper to VideoViewLog. I'll update each import and call site but keep the debug(tag, message) signature, so the call sites only change the class name.

I'm leaving tags and messages untouched, including odd ones like StopCommand's "StopRecordCommand" tag and PlaySourceCommand's "PlayAudioCommand" tag. Fixing those is a separate change. Adding an alias class would keep both names alive, so a plain rename is cleaner. Other files outside the command package probably still reference Logger2 and need a look. A compile check is the main test. A unit test could also confirm the null-window path still returns false and the matching-winId path still returns true.